The back-arrow icon on the bank deposit screen, and in the bundle activity, is built through an unclear helper, loadVersionInfo.effectTypeIsVoIP. Its name says nothing about icons. These screens should use the standard auto-mirrored back-arrow icon so the icon reads clearly and flips correctly in right-to-left layouts.

In ComposableSingletons$BankDepositScreenKt$7, the icon vector comes from loadVersionInfo.effectTypeIsVoIP, which is called with Icons.getSignerConfig.setIconSize.setObjects. It is then passed to IconKt.Icon with a fixed color from ColorKt.Color(4279090571L). Neither name makes clear which vector is drawn, or whether it mirrors for right-to-left locales. The bundle activity's icon lambda uses the same call. I want to switch both to ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), which says directly that the icon is a back arrow and that it mirrors in right-to-left layouts.

I'm keeping everything else in the call as it is: the null content description here and "" in the bundle activity, the null modifier, the color constant, and the 3120 and 4 flags. The only thing that changes is which vector goes in. The o.loadVersionInfo import gets replaced in both files. I still need to check whether other screens call the same helper. A useful check would compare the icon against the back arrow in both LTR and RTL layouts.